When a request fails with an authentication error while the device is online, no error notification appears. The cause is that such errors carry no message. Users should see the authentication-failure text for these errors. The existing host-resolution message should keep working as it does today.

Right now the error-text method only builds a message when the exception is non-null, its getMessage() is non-null, and the device is not disconnected. An AuthFailureError has a null message, so it never gets past that outer guard. The else-if branch meant for AuthFailureError can't be reached, and error stays null, which means no notification. The null-message check is there only to protect the contains("Unable to resolve host") call. So I'll drop it from the outer condition and make the inner check tolerate null instead.

The inner test uses the non-short-circuit |, so both operands always run. That means reordering operands or switching to || wouldn't help. Wrapping the message in String.valueOf turns null into "null", which does not contain the host phrase, so the comparison is safe. I also need to update the comment. A test should check that an AuthFailureError while online now yields the auth text. It should also check that a message containing the host phrase, or a MalformedURLException cause, still yields the resolve text, and that the offline case still returns null.